Several episode-result fragments look up their required child views by walking the inflated layout. Each one does this through a different in-house helper: app.view.ViewFinder here, and binding.ViewFinder or viewutils.ViewFinder in sibling fragments. The generated binding classes use yet another method. This scatter makes the lookup logic hard to trust and maintain, because nobody can say whether the helpers behave alike. I want every one of these fragments, and the generated bindings, to resolve child views through the standard AndroidX view-binding lookup. Missing-view detection and reporting must work exactly as it does today.

Right now this fragment checks its required views in a fixed sequence through ViewFinder.findChildView. The views are attribute, ivSep, paramView, rlContent, rlParam, rvVideo, shadowView, toolbar, topic and tvSearchSpeakerName. Before each lookup it sets missingId to that view's id, so when a nested null check fails, missingId names the first absent view. ivSep, rlContent and rlParam are only tested for presence, and the others are kept as typed locals. The related fragments do the same thing with other helpers: ViewFinder.findChildViewById in one, ViewFinder.findView in another. The generated binding uses ViewBindings.a. Each helper comes from a different package, and I can't tell from the call sites whether they all search the same subtree in the same way.

The cleanest common ground is androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library itself offers. I'm moving the generated binding over to that name too, so the hand-written fragments and the generated code agree. I could pick one of the existing ViewFinder helpers and make the other fragments use it. That would still leave a private utility to maintain, and it wouldn't line up with the binding classes. So in this file I replace the app.view.ViewFinder import with androidx.viewbinding.ViewBindings and swap every findChildView call. I keep the casts and the nesting as they are.

The order of the checks and the missingId assignments don't change, so the reported id should be identical. Some things still need checking. The old findChildView may have differed from findChildViewById, for example in whether it searched only direct children or the whole subtree, or in how it treated the root itself. A null return for a view that the old helper found would now surface as a missing-view error. I also need to confirm the androidx.viewbinding dependency is on this module's classpath. After that, app.view.ViewFinder and the other ViewFinder classes may have no callers left, and I should look for any remaining usages before deleting them. TopicResultEpisodeFragment, GarraDexEpisodeFragment and the binding class all need the same swap.

A test should inflate this fragment's real layout and check that every required view resolves, with no error raised. It should also use a layout with one required view removed, for example rlParam, and check that the reported id is exactly that one. A third case should remove two views and confirm that the earlier one in the sequence is the one reported.